The API service interface is hard to read and out of step with the rest of the code. Every endpoint returns one of two single-letter RxJava types whose meaning is unclear. Several model imports point at packages that don't match where those models are used elsewhere. Bookmarks, tagged posts and conversations each come back as their own wrapper type, even though other paged post endpoints already share one response shape.

I want the interface written against the real RxJava stream types and the current model packages, with those paged endpoints using the shared response types. Callers should then read clearly and compile against consistent models. Request paths, fields and behaviour must stay exactly as they are.

Right now every method in ApiService returns either p<...> or f_2<...>, both imported from io.reactivex, and neither name says what it is. Most one-shot calls use p, such as login, profile, follow, like and comment. The paged and search calls use f_2, such as getBreeds, searchCities, getFollowingPosts, getLimitedPosts, getTaggedPosts, getConversations, getBookmarks, searchPosts and searchUsername. The presenters that consume these chain equally opaque operators (.b, .a, .d, .f), so nobody can tell from the source what a call actually produces.

The split maps cleanly onto RxJava's two stream types. The presenters call onBackpressureDrop on the f_2 results and feed them into Flowable.create and concatMap, so f_2 is Flowable and p is Observable. I will keep the exact per-method split rather than collapse everything onto one type. The paged callers depend on backpressure operators, and changing which calls are Flowable would ripple into every presenter for no gain.

The model imports also need to follow the packages the rest of the code uses. CitiesModel moves from cities to city, MessageModel from conversations to message, PostSearchModel from postsearch to search, ArticleListResponse from reports to articles, and FeedResponse from wall to feed. The paged post endpoints are inconsistent too. getFollowingPosts and getLimitedPosts already return PostsPageResponse, while getBookmarks returns BookmarkResult and getTaggedPosts returns PostsResponse. I will point both at PostsPageResponse instead of keeping a separate wrapper per endpoint. BookMarkPresenter then reads bookmarkResult.getPage().getPosts() in place of getResults(). Likewise, getConversations moves from ConversationsResponse to ChatResponse, matching getConversation.

Nothing about the wire format should move. Every @GET, @POST, @DELETE path, @Field and @Part name, and @Query stays the same, so the javadoc notes stay accurate as written. Those notes cover the primitives that are always sent, the null title omitted from getBreeds, and the long versus lng part names. Reworking the import block may leave PostsPageResponse and ChatResponse imported twice. Java tolerates identical duplicate single-type imports, but I should tidy them so the list stays clean. The BreedsModel that getBreeds returns lives in the breeds package, so MapAroundPresenter's import of a search.BreedsModel must switch to breeds as well.

Several other places have to follow. BookMarkPresenter's loadBookmarks signature and its operator chain need updating. MapAroundPresenter's chains need the same readable operators. In MapAroundPresenter's requestAround call to searchUsersByLocation, I need to check that the argument order still lines up with the interface's field order, since distance is the third field. I also need to review anything that consumed ConversationsResponse or PostsResponse, and probably the fragments that use these presenters, such as PostVerticalFragment. I will confirm the field layout of the shared response types actually fits the bookmark, tagged and conversation payloads before relying on them.

A test should run the interface through Retrofit against a mock server. It should assert the Observable or Flowable return type on a sample of methods from each group. It should check that requests are unchanged: registerMobile posts the field mobile, updateLocation sends the part long, and follow uses GET with the id in the path. It should check that a bookmarks payload deserialises into PostsPageResponse with getPage().getPosts() populated. A conversations payload should parse into ChatResponse.